In the gateway time (NTP) dialog, pressing OK with the sync interval field left empty crashes the settings screen, because the value cannot be read as a number. An empty interval should be refused with the "Input can't be empty" toast. No time request should reach the gateway.

The OK handler in the NTP dialog in SettingFragment reads syncEdit with Integer.parseInt and, without any check, starts SettingNTPTask with the server looked up by ntpServerName. An empty string makes parseInt throw NumberFormatException on the UI thread, so the app goes down instead of telling the user what is wrong. I want to catch that parse failure, show the existing toast_error_cant_empty string, and return before the task runs and before the dialog is dismissed. That way the user can correct the field in place. Catching the exception also covers any non-numeric text, not only empty input. A missing server lookup (NTP.getServer().get(ntpServerName) returning null) should get the same refusal.

The test opens settings against the LAN gateway, clicks gateway_time_img, clears editText2, and presses OK. It then asserts two things: the latest toast reads "Input can't be empty", and the fake gateway never received a setntp request.